The item range list adapter subscribes to its Flowable data source and never lets go of the subscription. When the list is torn down, the subscription stays alive and keeps delivering updates to an adapter and context that are no longer on screen. Each extra call to set items also stacks a new subscription on top of the old ones. I want one live subscription at a time, stopped when the list goes away and started again when the list comes back, so nothing leaks and no stale emissions arrive.

Right now setItems calls subscribeOn(Schedulers.io()), observes on the main thread, sorts through a SorterFunction, and subscribes with a Consumer. The subscription that returns is thrown away. A Room-style Flowable probably never completes, so the adapter, its mContext and the activity behind it stay reachable for as long as the source keeps emitting. Calling setItems twice leaves two subscriptions that both overwrite entities and the backup arraylist.

I'll keep the returned Disposable in a field and dispose the old one at the start of setItems before subscribing again. The adapter itself already knows when a RecyclerView takes it or drops it, so I'll use onAttachedToRecyclerView and onDetachedFromRecyclerView rather than make the caller pass in a lifecycle or a CompositeDisposable. That keeps the calling code unchanged. On detach I dispose. On attach I resubscribe, but only if I've stored a source and the disposable is null or already disposed. That guard stops a double subscription when setItems was called before attach. It also means I have to keep the Flowable in a source field.

Edge cases: detach before setItems was ever called needs a null check. Resubscribing on reattach re-emits and replaces the list, which, as the existing comment says, drops any active filter. That matches the current emission behaviour. A test should check that after detach no further emissions reach entities, that reattach brings updates back, and that repeated setItems leaves only one subscription.